The instrumented-style JVM tests keep their own private copies of the same screen helpers. IntentJobsTest has its own wait loop and its own way to type into the home form's URL field. HomeJobsTest reaches into Screen's private methods by reflection, and PlaybackJobsTest has local settle, until and click helpers. Typing into a field or waiting on a condition should behave the same in every test class, and the tests should not depend on reflection. Typed text must also reach the screen reliably whatever order the tests run in.

IntentJobsTest carries two private helpers. `await` loops up to 100 times, each pass calling `Screen.settle(100)` and sleeping 20 ms, which gives ten seconds of app time. `typeUrl` digs the compose view out as the first child of the first child of `android.R.id.content`. It walks the unmerged semantics tree depth first, gathers every node that has a SetText action, and invokes SetText on the second one, which is the URL field between title and user agent. HomeJobsTest does almost the same through its own `type(activity, field, value)`. It gets there by calling Screen's private `nodes`, `text` and `find` via reflection. That makes three versions of one idea, and all of them break whenever the shape of the view tree or Screen's internals changes.

I want these pieces to live on Screen and be callable directly. `nodes`, `text` and the semantics `find(String, key)` become package-visible. Screen gains an `until(condition, maxMillis)` that sleeps 20 ms and settles 100 ms per pass until the budget on the looper clock runs out. For this test, `until(..., 10000)` keeps the same ten-second budget and the same 100-step granularity that `await` had. Typing goes through one shared method on Screen that takes a field index. The URL is index 1 here, matching what `typeUrl` picked. Screen also gets a generic `find(View, Class)` so that locating the RootForTest is no longer hard-coded to a fixed child path. Given those, IntentJobsTest no longer needs the View, ViewGroup, Activity, semantics, AnnotatedString or Function1 imports.

There is a second problem under the duplication. SetText writes Compose state from outside composition. The global snapshot manager only forwards those writes to the recomposer in the first test run in a JVM. In any later test, the typed URL can sit unapplied, and the play button may act on an empty field. So `settle` should call `Snapshot.sendApplyNotifications()` on every 20 ms step before idling the main looper. That keeps typed text visible regardless of test order, and the shared helpers benefit from it everywhere.

I considered leaving each test's helper alone and just adding the snapshot call where typing happens. That keeps the reflection and the fragile view path, though, and leaves HomeJobsTest calling private methods by name. Making Screen the single owner of these operations is less code overall. Other details still need a look. The shared type has to pick fields in the same order the old unmerged walk did, so that index 1 is still the URL; I probably need to check that against how `nodes()` collects. HomeJobsTest's `awaitRequest` and PlaybackJobsTest's local `settle`, `until` and `click` should move onto the Screen versions too.

The test itself should keep pinning the behaviour. A hand-entered URL that 404s shows "تعذر تشغيل هذا المصدر" within ten seconds. Pressing "عودة" leaves the activity alive with system UI visibility reset to 0, back on the home screen showing "ZAG PLAYER" and the play button. It should pass whether it runs first or after other tests in the same JVM.